Every page of the summary advisor wizard has to cast the result of getSummaryAdvisorWizard() to SummaryAdvisorWizard before it can do anything with it. FinishPage, FactTablesPage and WorkloadPage are full of these casts, often wrapped in extra parentheses just to call a method such as getDatabase() or isOracle902(). The casts add noise and hide the intent. They also move what should be a compile-time guarantee to run time. The pages should be able to use the wizard they belong to directly, with no cast and no change in behaviour.

In FinishPage, each place that needs the wizard casts getSummaryAdvisorWizard() to SummaryAdvisorWizard first. This happens when the SQL script is generated, when a job is submitted or the implementation dialog is opened, and when the owning frame is found for FileDialog, AppAlert, ExceptionAlert and the BufferedFrame lookup through WindowUtils.parentFrame. FactTablesPage and WorkloadPage do the same in their worker runnables, in componentShown, and in the schema and filter handling. The cast only exists because the accessor's declared return type is wider than the object it actually returns. Every caller in these pages treats it as a SummaryAdvisorWizard anyway.

I plan to fix this at the source. The accessor on SummaryAdvisorWizardPage should declare SummaryAdvisorWizard as its return type. Once that is done, every cast at the call sites is redundant and can go. I prefer this to adding a second, typed helper next to the old one, because that would leave two ways to get the same object. I also prefer it to leaving the casts in place, because the pages would keep paying the readability cost for a type fact the base class can state once. The base class change itself still needs a careful look. If the field behind the accessor holds a wider type, the cast moves there, in one place. Or the field could be typed properly from wherever the page is attached to its wizard.

There are a few edge cases to check. WindowUtils.parentFrame, the CancelAlert constructor and the WorkloadTableDialog constructor already receive an expression of static type SummaryAdvisorWizard, so overload resolution does not change when the cast goes away. Any subclass that overrides getSummaryAdvisorWizard with the old, wider return type would stop compiling. I need to search the whole project for overrides and for other callers, including pages not listed here, and apply the same cleanup there. Callers that still cast will keep compiling but should be tidied for consistency.

This is a pure type cleanup, so nothing at run time should change. The main check is that the project compiles with no casts of getSummaryAdvisorWizard() left anywhere. A small test is also worth having: attach a page to a wizard and assert that the accessor returns that same instance. Alerts and dialogs should still be parented to the wizard's frame as before.